Several Robolectric test classes each carry their own copies of the same helpers. One fakes an installed third-party app such as WeChat, Alipay, QQ, QZone or Weibo, and the WeChat case needs extra special handling. Another polls the main looper until a condition holds. The copies already differ, for example in how long they keep polling. The rewards dialog test should use one shared version of these helpers. Faking an app should need only its package name, and waiting should behave the same in every test. This keeps new payment and share tests short and consistent.

RewardsDialogTest has its own `install(packageName, signature)`. It builds a `PackageInfo`, optionally attaches a `Signature`, and registers it through `shadowOf(app.getPackageManager())`. Before installing WeChat, the test also reads a private field of the WeChat SDK by reflection and passes that value in as the signature, while Alipay gets `null`. `pay` clicks `tv_ok`, then loops up to 300 times, sleeping 100 ms and idling the main looper, until any toast appears. After that it asserts the toast's text. ShareHelperTest has the same install helper plus an `installWeChat` wrapper and a near-identical toast loop. ImageSlideActivityTest has a general `waitFor(BooleanSupplier)` capped at 200 iterations. So the same ideas exist three times with different limits.

The shared test application class, TestPicsApp, is the natural home, since it already serves as the test-wide base. It is also gaining `useThisTestsApp`, which ShareHelperTest now calls there. I'll call the shared `install(packageName)` and `waitFor(condition)` through static imports. The shared `install` needs to know which packages require the WeChat setup, probably by keying on "com.tencent.mm" internally. That way callers pass only a name and the reflection lives in one place. I'd rather do this than keep a signature parameter, because no caller should need to know about it.

In this file, `pay` keeps its shape. It resets `ShadowToast`, clicks, waits until `getTextOfLatestToast()` is non-null, and then asserts equality with the expected text. I keep the explicit `assertEquals` after the wait, so a wrong message still reports which text arrived. The shared `waitFor` probably asserts its condition itself, judging by the old ImageSlide version. If so, a timeout now fails inside the wait rather than at the equality check, which is acceptable. Its iteration limit still needs a look so that slow payment calls get enough time. With the helpers gone, the `PackageInfo`, `Signature`, `ShadowLooper`, `Field` and `shadowOf` imports become unused and go.

The test should still pin down the full sequence. With WeChat chosen and nothing installed, paying shows "WeChat is not installed". After WeChat is installed through the shared helper, paying reaches the SDK and yields "Payment failed". Switching to Alipay checks `cb_alipay` and shows "Alipay is not installed" until that package is installed, then "Payment failed". The dialog must remain showing throughout. If the shared WeChat install were wrong, the second payment would show the not-installed toast again, so this test also guards the shared helper.